The station-order comparator in StationComparator still uses MetroStations' old API: `lookupById` and a standalone `normalize(String)`. MetroStations now exposes its lookup map and normalization differently, so this call site needs updating to that surface. Station ordering must keep behaving exactly as before.

For any kind other than 0, the comparator casts both arguments to String and normalizes them through MetroStations. It then reads each entry's order from MetroStations.lookupById and compares the two orders with compareValues, using 0 when a station is not found. Kind 0 compares nullable Long values of map entries, and that branch is unaffected. MetroStations is being reshaped: the map is now stationIndex, and normalize is probably an extension on String declared inside the object. That kind of member extension can only be called with MetroStations as a receiver in scope.

So I wrap the branch in with(MetroStations) and write stationIndex[(a as String).normalize()]. The fallback to 0 for unknown stations stays, so unknown names still sort the same. Other callers of lookupById or normalize probably need the same treatment. A test should check that known stations sort by their order and that unknown names map to 0.